The Room database implementation builds its open helper with a delegate whose class name, `w_2`, says nothing about its role and is imported from an unrelated `androidx.work.impl` package. The app database should use a clearly named open delegate that belongs with the database code, so readers can tell what runs when the schema is created, validated or migrated.

Right now `AppDatabase_Impl.createOpenHelper` passes `w_2(this)` into `RoomOpenHelper`, together with the identity and legacy hash strings that Room checks against the schema stored in the database file. The delegate carries this database's create, validate and migrate logic, but it is named `w_2` and lives under `androidx.work.impl`. That makes the file confusing to read and ties it to the WorkManager package for no clear reason. I'm moving that delegate into a properly named `AppDatabaseOpenDelegate` next to the app's database code and referencing it here, which lets the `androidx.work.impl.w_2` import go.

The two hash strings must stay exactly as they are. Changing them would make Room reject existing databases. The delegate's behaviour should move over unchanged, and its package and visibility need to let `AppDatabase_Impl` construct it with `this`. Other places that still reference `w_2` need a look. A test should open an existing database file and confirm that validation passes and no migration fires.